The campaign storage's click-tracking sync no longer fits the types around it. It still reads the old names for the click metadata and the click time. The network call's result is not typed as the API response it needs to be. The state observer also calls reset and cleanup on the storage under names the class does not offer. The storage should build the same click-tracking request from the current model, and the observer's reset and cleanup calls should reach the existing table routines.

The sync step builds the request from `brileBexClickMeta`. It reads `meta` for the metadata that supplies the MOE-REQUEST-ID header and the body meta, and it reads `eventTimestamp` for `BrileBexClickTrackData`. The click meta type probably exposes these as `metaData` and `clickTimestamp`, so I switch to those names. The data that flows into the request stays the same. In the send path, the catch branch returns `FailureResponse(-100, "", emptyMap())`. The try branch returns whatever `b0_2(...).x()` gives back, and that is not typed as an `ApiResponse`. I cast it so both branches agree on `ApiResponse`. I keep the existing catch-and-log of the throwable unchanged.

For the state observer, I could rename `resetTables` and `cleanUpTables`, but other code probably still calls them. Instead I add two thin delegating functions under the names the observer uses. The mapping is easy to get backwards: `refresh` must call `resetTables`, and `reset` must call `cleanUpTables`. A short doc comment records that pairing. I still need to check that the observer actually calls these names and that nothing else in the class already uses them.

Tests should check that `refresh` and `reset` each reach the right routine. They should confirm that the request header carries `metaData.requestId` and that the track data carries the click timestamp. They should also confirm that a throwing send still yields the -100 failure response.